The football team rank row binding calls helpers with opaque one-letter names, NumberFormatUtils.h for the score and DataBindingImageLoadUtilsKt.t for the avatar. That makes the code hard to read and review. The row should call the helpers by their descriptive names, and what it shows should not change.

Today the team rank item formats Bean.score through NumberFormatUtils.h and puts the result into tvMoney. Under the 0x6 dirty mask it loads the avatar with DataBindingImageLoadUtilsKt.t. The helpers are being renamed across the project, so these call sites have to follow. NumberFormatUtils.h becomes formatWan. The team avatar's t becomes loadRoundCornerImage, and the player row's h becomes loadCircleImage. I keep the team row on the round-corner variant and do not switch it to the circle loader the player row uses. Only the name changes, not which helper is called. The generated comment that mentions NumberFormatUtils.h should also be updated so it matches. The comment that says the avatar goes through t, while the player row uses h, needs a look as well.

The other bindings change in the same pass: the team and player top-three layouts and the player rank item. The player rank item also switches to bindLevelBadge, which takes a shorter argument list. Dirty-flag masks and the setText calls stay the same. A test should check that the score text and the avatar loading are the same as before for a given bean, and that the build compiles against the renamed helpers.